In GuideAnimationRunnable, the field and constructor parameter that hold the GuideAnimationListener are named `guideView`. This produces confusing chains like `guideView.guideView.mCircleImage`. Rename them so the code reads clearly, and keep the animation step's behaviour exactly as it is.

The runnable keeps a GuideAnimationListener under the name `guideView`. The listener itself exposes a `guideView` field and an `animation` field. So `run()` reads as `guideView.guideView.mCircleImage`, `guideView.guideView.mHandImage` and `guideView.animation`, which makes the listener look like the view. The step hides the circle image, starts the listener's animation on the hand image and increments `mRepeatCount`. The misleading name is the only problem. The logic is fine.

I'm renaming the field and the constructor parameter to `listener`, which matches the declared type, and updating the three statements in `run()` to use it. I'm not reaching through to cache the view in the runnable, because that would change when the view is read. The field stays package-private and final. Other classes in the package could probably read it by its old name, so I still need to check the package for any access to `guideView` on this runnable. Behaviour doesn't change, so an existing animation test only needs to keep passing. It should confirm that the circle ends up GONE, the hand animation starts, and the repeat count goes up by one on each run.